When session encryption fails while building the PKI activate-issue request frame, the method gives back the unencrypted frame, so callers cannot tell a failure apart by length. A failure should return an empty array, as happens when no command value is configured.

Today the method builds the frame in tempData and passes it to KeyTaHelper's requestSessionResponse with the VIN. On success it swaps in the encrypted bytes. On failure it only logs the Result and returns tempData unchanged. That means a plaintext frame goes back to the caller, and it looks like a normal payload. The existing comment already admits that callers cannot tell the two cases apart by length. The task also says the no-command-value path returns an empty array, so empty is probably the signal callers already check for.

The smallest fix is to set tempData to a new zero-length array in the else branch, next to the error log. Throwing an exception or returning null would force a new contract on every caller. An empty array keeps the one convention this method already uses. I'll update the comment to match. It's still worth checking that the send and resend paths really skip empty frames rather than sending them. A test should stub requestSessionResponse to fail and assert an empty array, and stub it to succeed and assert the encrypted bytes are returned.